The simple-view text handler keeps its TTS-settings prompt in a field typed as `m_2`. That type has unclear one-letter methods for showing, dismissing, checking visibility and attaching a click. The project should build against the regular Material `Snackbar` API, and code reading or dismissing this prompt should use names anyone can follow.

The prompt must still behave as it does today. It shows "go to TTS output settings", tapping it opens the TTS settings, and any prompt already showing is dismissed before a new one appears.

Callers also need a plain way to ask whether the source text is being shown or edited.

Today `showTtsSettingDialog` checks whether `ttsSnackbar` exists and `b()` returns true, and if so calls `a(3)` to close it. It then builds a new one with `m_2.j(rootView, text, 0)`, attaches a `TtsSettingsClickListener` in mode 0 through `k(...)`, and shows it with `l()`. The listener also reaches back into `ttsSnackbar.a(3)` to close the prompt before starting the TTS settings intent. All of this ties the handler and the listener to `m_2`, whose methods are unclear. I want the field to be a Material `Snackbar`.

The mapping is direct. `b()` becomes `isShown()`, and `a(3)` becomes `dismiss()`. `j` becomes `Snackbar.make` with the same view, string and duration argument 0. `l()` becomes `show()`. For the click, the plain `Snackbar` API has `setAction`, but that needs an action label and adds a button, and there is no label string for one here. Putting the existing listener on `getView()` keeps the whole bar tappable with no added text, which seems closest to today's behaviour. It also lets `TtsSettingsClickListener` stay a plain `View.OnClickListener`. That listener's mode-0 branch and its doc comment must change in step: it calls `dismiss()`, and the doc says the secondary of a `TaggedHolder` is a `Snackbar`, not an `m_2`. The `TaggedHolder` path probably needs the same look wherever it builds its bar.

One edge case matters. If a previous bar is still visible, it must be dismissed before the field is overwritten, or it lingers with no handle left. The `isShown()` guard keeps that.

Separately, I am adding `getEditTextMode()`, which returns `fragment.translateData.getMode()`: 100 while the source text is shown, 101 while it is edited. Other code probably needs that without reaching into the fragment.

A test should pin down three things. A second call dismisses a showing bar first. Tapping the bar dismisses it and fires the settings intent. `getEditTextMode` reflects the translate data's mode.